The `Request` object keeps its request body in a field called `tag`. The name reads like an opaque label, yet `HttpEngine` sends this value as the body and `BatchRequest` collects it. Give the field a name that says it is the request's payload, so callers and readers stop misreading it.

Today `Request` has a public `tag` field, set by both constructors: the Vector-based one, which builds `Properties` from key/value pairs, and the Properties-based one, which stores the object as is. Nothing in `Request` reads `tag`. `HttpEngine` is what gives it meaning. It enables output only when `tag` is non-null, then gzips it as a File, an ArrayList or a String, and throws "Request data class not supported" for anything else. `BatchRequest` gathers each sub-request's `tag` into a list. The error message already calls it "data", so I am renaming the field and both constructor parameters to `data`.

I am not adding an accessor or changing the type. The field stays a public `Object`, and the rename is purely mechanical. Because it is public, every `.tag` access has to follow: `HttpEngine`, `BatchRequest`, and probably other callers, which I still need to check. A compile-clean build is the main check. A test sending a String body and a null body through `HttpEngine` would confirm that the behaviour is unchanged.